The app's init request and ad-slot configuration fetch used to start from the splash screen. If the home screen opens without them, the token, user info, switches and ad slot settings may never load. Home should kick both off itself at startup.

Right now HomeActivity.onCreate only inflates the binding, sets the content view and builds the navigation adapter. It never triggers the init request or the ad configuration fetch, and the comment I'm adding records that the splash page used to start these. So on startup nothing saves the token, user info or switches that InitRequestCallback persists through SPUtils and MineSpUtils. I'll call FunUtil.requestInit and then FunUtil.requestAdConfig right after setContentView. For now I pass an InitCallBack whose onResult ignores the result, because home doesn't need to block on init.

The repeat-call guard lives in FunUtil, probably via initStarted and initCallbacks. On failure the callback resets initStarted so a later call can retry, and it drains initCallbacks on both success and failure. Whether requestAdConfig depends on the token from init still needs a look, since the two calls go out back to back. A test should check that opening home triggers exactly one init and one ad config request, and that a failed init can be retried.